The send-message job names its single id a conversation id, but that value is a message id. It is passed to getSendInfo, written to SessionMessage.messageId and used in updateCiphertext, which all key on a message. The misleading name makes the job and its persisted form hard to reason about, and it invites passing a real conversation id by mistake. The job, its getter and its storage should all speak of a message id, with no change in behaviour.

Right now SendMessagesTask holds a long called conversationId. execute() uses it to look up getSendInfo, to fill sessionMessage.messageId when building session messages, and to call updateCiphertext both when saving partial progress and when clearing the ciphertext afterwards. Every one of these uses treats the value as the id of the message being sent, so only the name is wrong. I'll rename the field, the constructor parameter and the getter to messageId and getMessageId, and update each use inside execute(). The value, its type and the logic around it stay the same.

The job repository has to follow. Its visitor serializes the job with getConversationId and must call getMessageId instead. The comment there should say a message id is stored as decimal text. The reader for "send_message" rows can rename its local to messageId. The stored format stays plain decimal, so jobs already persisted still parse through Long.valueOf with no migration. I'm renaming rather than adding a second field because there is only ever one id and the callers already pass a message id. Other places that construct SendMessagesTask probably need a quick look to confirm they pass a message id. A test should check that a job written by the repository and read back keeps the same message id, and that a malformed row still fails to parse and is deleted.